The nested rule class in ExceptionFilterConfig carries plain getters and setters for source, method, match and stringMatcher that add boilerplate without earning their place. Trim them so the config stays lean and readable, without changing how rules are loaded or matched.

Right now the nested rule class has hand-written accessors for every field. The only one with real logic is getSource, which returns SOURCE_CLASS_NAME when source is blank. The rest just return or assign a field. This fits the wider cleanup, where the unclear transform2 becomes transformQueryParameters. I want getSource kept as it is, because its default is real behaviour. The trivial getMethod, getMatch, getStringMatcher and all four setters can go.

Before deleting them I have to check every caller. That includes the exception filter, which probably reads method, match and stringMatcher. It also includes whatever populates this config. If a binder fills it through setters, or reads it through getters, removing them breaks loading quietly instead of at compile time. So I need to confirm the binding and field access still work, for example through field-level reflection or generated accessors. A test should load a rule with and without source and assert the class-name default still applies. It should also check that method, match and stringMatcher values still reach the matching logic.